Riders whose wallet uses a web-based payment provider instead of Stripe cannot top up: the wallet always opens Stripe's payment sheet, whatever the provider. For those riders, a top-up should open the provider's payment page inside the app. When they leave that page, the back end's verdict decides what happens next. An unpaid or declined payment shows a failure message and leaves the balance alone. A paid one credits the wallet and shows the new balance. The wallet flow tests need to cover both outcomes so this path stays working next to the Stripe one.

The flow test starts an in-process back end and passes pieces of its state to the tests through system properties. Today only the users map and `backEnd.state["payment_methods"]` are stored, the latter under the `METHODS` key. The single test that needs it, the one checking that an added card is charged the option's amount, reaches into it with a long unchecked cast. The new scenario needs two more parts of that state. It needs the rider's entry under "wallets", to switch the provider, and the "web_payments" list, to mark a payment paid. Adding one property per key would not scale. I'd rather store the whole state map under a single `STATE` key and read entries through a small generic `state<T>(key)` helper. The card test then becomes a one-line lookup through the same helper. Because the back end runs in the same process, changing these maps changes what it answers next.

The test sets the rider's wallet provider to "WEBPAY" and the balance to 1.0, then opens the wallet. A shared `leavePage(paid)` routine tops up and waits until the nav controller's current route is "webPaymentRoute/{argumentPlaceholder}". That wait idles the main looper each time, since navigation under Robolectric only moves when the looper runs. If `paid` is true, the routine marks the last entry in "web_payments" as "paid". It then waits until "Manage cards" is no longer found, so the wallet screen really is gone. Finally it clicks the first clickable node, which should be the page's back arrow. Leaving the page makes the view model ask the back end for the status and hand it back to the wallet route.

There are two runs. In the first, the payment is left unpaid, so the route should land on the dialog route and show text containing "Payment failed". Since the view model throws with the localized "payment.error" string, that is probably the text shown. I pop the dialog on the UI thread and run again, this time paid. The balance should then reach 21.0 and "21.00 EUR" should appear. The 20 added presumably comes from the amount the `topUp()` helper selects; I still need to check that.

Picking the first clickable node is fragile. It only works because the check for "Manage cards" guarantees the wallet's own buttons are gone, and the WebView itself probably exposes no clickable semantics. Using `last()` on "web_payments" is right because both runs append a new request. The provider is restored to "STRIPE" in a finally block so the other tests keep the Stripe path. The leftover web payment entries are harmless for them.

Outside this file, the fake back end has to create web payments and report their status from that list. I still need to check it serves both calls with the field names the wallet repository reads: request_id, url and is_redirect when creating, and status when asking.